A ship with no ship system can crash the tentacle controller. When its tentacles are in the USING_SYSTEM state and its phase cloak is missing or inactive, the opacity update dereferences a null ship system. It should quietly keep the target opacity at zero instead.

In the USING_SYSTEM case of FOB_TentacleController, the code checks whether the source's phase cloak exists and is active, and if so scales the target opacity by the cloak's effect level. Otherwise it falls straight through to this.source.getSystem().getEffectLevel() without checking for null. The existing comment already admits the state can be set through setCondition, and it can also persist after the phase cloak deactivates. On a ship without a ship system, getSystem() then returns null and the update throws.

The smallest fix is to turn the bare else into an else-if that requires getSystem() to be non-null. When neither source applies, targetOpactiy keeps whatever it held before the switch, which should be 0. That is probably its initial value, but I should confirm it. I prefer guarding here over stopping setCondition from choosing USING_SYSTEM, because the state may legitimately outlast the cloak. Other files that read getSystem() in the same way still need a look. A test should drive a systemless ship into USING_SYSTEM with an inactive cloak and check that no exception is thrown and the opacity target is zero.